When the SMS code check succeeds on the register screen, the next step gets the phone number and code as they read in the fields when the answer comes back. If the user edits either field while the request is in flight, the next screen gets values the server never verified. It should get the phone number and code that were actually checked.

Right now login() fills a BeanModel with the text from editPhone and editCode and sends it through RetrofitManager. It then reads the same two fields again inside onSuc before putting them into the Intent for Register2Activity. The existing comment even says so: the values are read when the response arrives, not when the request was sent. Nothing stops the user from typing during the wait, so "account" and "code" can differ from what CheckSMSCodeAction verified.

The simplest fix is to read each field once, into local strings, before building the request. Then the model setters and the callback's putExtra calls use those same variables. Because the locals are never reassigned they are effectively final, so the anonymous DiagCallback can capture them with no extra fields. I'll also rewrite the comment to say the extras carry the checked values. A test should change a field after the request is sent but before a successful response, and check that the extras still hold the original phone number and code.